The home-screen ViewModel providers resolve their ViewModelStoreOwner through an opaque helper, `w0.b`, from `androidx.fragment.app`. It is unclear what that helper does. The wiring should go through the standard Kotlin and AndroidX lazy APIs instead, so it is readable and depends only on supported library entry points.

Right now `DefaultViewModelFactoryProvider.invoke` gets its owner by calling `w0.b(ownerLazy)`. Its siblings `ViewModelStoreProvider` and `DefaultCreationExtrasProvider` do the same. `HomeFragment` and `CategoriesFragment` build `ownerLazy` with `v0_2.p` and create the ViewModel with `w0.d`, storing it in a `j0_2` field. From how these are used, `w0.b` probably just forces the lazy and returns the owner. That is exactly what `ownerLazy.getValue()` with a cast to `ViewModelStoreOwner` does, so the factory lookup and the `HasDefaultViewModelProviderFactory` check that follows should behave the same.

Swapping only this file would leave the odd helpers in the other providers and fragments, so I'll update them all together. The three providers switch to the same `getValue()` cast. Both fragments build the owner with `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, create the ViewModel through `FragmentViewModelLazyKt.createViewModelLazy`, and type the field as `kotlin.Lazy`. `CategoriesFragment` also replaces `o_2.a` with `Reflection.getOrCreateKotlinClass`.

A test should check that the store, extras and factory all come from the one owner. It should also check that nothing resolves until `viewModel` is first read.